The trade list fragment instances all share one list of trades. With several coin tabs open, one tab can show another coin's trades, or skip its own fetch because some other tab already filled the list. A clear in one tab also empties the others. Each coin tab should show and load only its own trades.

Right now `dataList` in TradeListFragment is static, so every instance of the fragment uses the same list, and the list outlives the fragment's views. The field comment says loadData skips the fetch while the list still holds rows. With one fragment per coin tab, the first tab to load fills the shared list. The other tabs then see rows, skip their fetch, and show that first coin's trades. A clear in any instance also wipes them all. The fix is to make the field an instance field, one list per tab. The list still survives view recreation, because the fragment instance itself is kept. So the skip-when-populated logic in loadData stays valid and the lazy-load behaviour is unchanged.

I still need to check whether anything reaches `dataList` statically, for example from a static helper or from another class. Any such access has to go through an instance now. A test should open two coin tabs and confirm that each fetches and shows its own trades. It should also confirm that clearing one tab leaves the other tab's list intact.